The help redirect breaks on some device profile headers. A profile whose version has no dot, such as one ending in "4.rdf", or one with no dot after its last slash, fails instead of redirecting. Such devices should still get the generic help page, with whatever OS is known, rather than an error.

Svt_Help takes the text between the last "/" and the last "." of the PROFILE header as the OS. It then compares everything before that text's own last dot with "4.2". For "…/4.rdf" the OS is "4", which has no dot, so substring(0, -1) throws. For "…/rdf" the profile may have no dot at all, or only one before the last slash, and the first substring is already invalid. The USER-AGENT handling has the same weakness: it assumes a "/" is present and that the header is not null.

I'll treat a profile whose last "." does not come after its last "/" like a missing profile, and send it to Help.html with an empty BBVersion and OS. I'll guard the 4.2 check with lastIndexOf('.') >= 0, so "4" falls through to Help.html with OS=4. I'll default the agent to empty and cut it only when it has a slash. Tests should pin down both profile shapes: OS=4 goes to Help.html with the DOTMOBI-PM agent, and the dotless one goes to the empty redirect.